The previews for the tablet planned-tech screen and its validation step no longer match the composables they render. Both composables now take the tablet and smartphone UUIDs, the client number, the personnel code and the resident, plus the list of present collaborators. The validation step also tracks its position among the techs and takes previous/next, change, presence-lost and logo-click callbacks. The preview singletons still pass the old parameter set, so they break the build. They need to render both screens again with placeholder data.

The preview singletons call TabletPlannedTechScreen and TabletPlannedTechValidation with the older argument names: techRequestId, idClient, phoneId, secret and residentState. The screen preview also passes residentActions and the onSelectTech, onSelectRoutine and onSelectGlobal callbacks. The validation preview passes techDraft, latestAcceleration, loggedInUserId, measure and sensor-manager callbacks, onEndReport, onSetNote and existingSensors. The tablet screens' imports now bring in things like TabletAuthorizationResponse and GroovitTabletApiClient, which suggests the composables were reworked around an authorized tablet session. Their signatures probably changed with that rework, so these named arguments no longer resolve.

I'll rewrite both calls against the new parameters and keep the intent of each preview: placeholder identifiers, mockResident, and no-op lambdas. For the screen, that means tabletUuid, clientNumber, smartphoneUuid, personnelCode, resident and an empty presentCollaborators list, with onBack, onCompleted, onPresenceLost and onHealthcallLogoClick as no-ops. For the validation, I keep tech = techListMock.first() and the fillMaxSize modifier, pass an empty TabletTechDraft as draft, and set currentIndex to 0 and techCount to 1 so it reads as a single-step sequence. onChange, onPrevious, onNext, onPresenceLost and onHealthcallLogoClick are all empty, and presentCollaborators is empty too. The existing comments about placeholder data and first() throwing on an empty list still apply.

I won't try to preserve the removed sensor and measure arguments, since the new signature no longer has them. What matters is that the module compiles and both previews render. I still need to check the rest of the file for other preview lambdas that call these composables with stale arguments.